Some test descriptions in the market and storage tests begin with labels such as "Job 4:", "Job 9:" and "Job 15:". These labels refer to an outside numbering that readers cannot look up, so they confuse more than they help. The descriptions should state only what each test checks, and stay readable on their own.

In MarketAndStorageTest, the javadoc on buyAndPlaceFromTheMarket, placeFromStorage and cashStorePurchaseFails each starts with a "Job N:" prefix. Nothing in the test code relies on these numbers. They come from a list that is not part of the code, and anyone reading the test has to guess what "Job 9" means. The text after each prefix already says what the test covers: market tabs and placement with cost, placing from storage (mode 9, action 10) without paying, and a cash store purchase that billing answers as unpaid.

I will drop the prefix and make the next word start with a capital. I am not choosing to rename the tests or move the numbers into a tag, because the descriptions are enough without them. Only the comments change, so test behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" labels and should be cleaned the same way, but I still need to check them.